The workout session tests cover the video preloading worker, workout feedback and the gym pages' weight personalization, but nothing covers the gym player's rest and set-complete pages. These pages are driven by page events from the player's host. A rest page that fails to count down, drops the extra-time request, or never moves on would stall a user's workout. A set-complete page that does not save the set or report analytics would leave the user's progress wrong. I want a test that drives both pages through their lifecycle events and checks what a user sees and what gets recorded.

Right now WorkoutSessionTest runs under Robolectric with a plain Application and covers only the session's video preloading worker, feedback, and gym weight personalization. The class doc comment lists those jobs. The rest page (WorkoutRestViewModel) and the set-complete page (WorkoutSetCompleteViewModel) have no coverage in this class. Both react to WorkoutPageLifecycle events dispatched through a LifecycleManager and advance a shared WorkoutQueue. I want one test that chains them the way a real workout does: rest, then set complete, then finish.

To keep the test honest I want to use the real collaborators wherever that is cheap. That means the real WorkoutRestStateMapper, WorkoutPauseTracker, ProgressRecorder, WorkoutProgressTimeFiller, WorkoutProgressTracker with its real round and exercise status calculators, and SetCompleteUiMapper over an AndroidResourceProvider. I fake only the edges. MetricsRepository becomes a dynamic Proxy that records the argument to applyMetricChange and returns empty lists for clearMetrics and resetMetrics. WorkoutRepository becomes a proxy that returns Unit. Analytics goes through WorkoutAnalytics over an EventDispatcher with a tracker that records event names. RestStateCallbacks becomes an object that records countdown ticks, rest stop and set stop. Fakes at this level let me assert on observable effects rather than on internal calls.

Timing is the awkward part. The view models run coroutines from a ScopeProvider, and some of that work is probably scheduled on the main looper. So I advance in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleep briefly between steps so that other dispatchers can make progress. The sleep is crude, but it avoids rewiring dispatchers through the constructors. I give generous margins: 1100 ms to see two ticks, 12.5 s for the extended rest to run out, 3.5 s for the 2 s hop to the finish page.

The scenario is as follows. The queue is loaded with a 2-second RestState with id "rest_1", then a SetCompleteState whose completed plan is a MAIN_PART set and whose next plan is a COOL_DOWN set, and then a FinishState. After the rest's Stop event, I expect "rest stopped" followed by ticks 2 and 1. Calling addRestTime should make the mapped time "11", which is the time left plus 10 s, and the queue should still be on "rest_1". Once the count runs out, the queue should be on the set-complete id. The metrics proxy should have saved exactly one WorkoutConfig.SetState.COMPLETED, and analytics should hold only "WorkoutRestStart". After the set-complete Stop event, the last callback should be "set stopped", uiState should not be paused, and the events should add "WorkoutMainPartComplete" and "WorkoutCoolDownStart". Finally the queue should reach "finish".

Some edge cases need care. The expected tick list depends on exactly when the first tick lands relative to the Stop event. Asserting the whole list pins that ordering, which is deliberate. Collecting the view models' flows with first() under runBlocking reads the current state without holding onto a collector. The saved list must contain only one entry, so the assertion also catches a double save.

No production code has to change for this. Beyond the test body, the file needs the new imports for the rest, set-complete, progress and lifecycle classes, and the class doc comment should grow to mention rest and set complete. Whether constructors such as WorkoutSet's, with its positional arguments, fit what I pass still needs checking against the sources.